Several names in the code no longer say what they do. The adapter for the AI result list still uses a holder called GoodsPassHolder. The label that picks an image recognition type is still called clockTv, and its menu is still called showClock. The permission request code is a bare 222 in two places. Anyone reading this code is misled about its purpose. The names should describe what the code does, and nothing else about behaviour should change.

In AiResultListAdapter, onCreateViewHolder inflates item_ai_result and wraps it in an inner GoodsPassHolder. onBindViewHolder checks for that class with instanceof, casts to it, and fills dateTv, typeTv and resultTv from AiResultListData.Data. The name probably comes from an adapter for goods passes. I'll rename the class to AiResultHolder, and the local variable to resultHolder, so the holder matches the adapter and layout it serves. This is an inner class, so the rename stays within this file. The instanceof check, the cast and the constructor all have to change together or the file won't compile. I'm keeping the layout, the view IDs and the binding logic exactly as they are.

The same cleanup touches the fragments and the activity. The field clockTv and the methods showClock and getClockData become imgTypeTv, showImgTypeMenu and getImgTypeData. The WordsFragment comment that links imgType values to menu positions has to be updated to the new names. In ImageFragment, the literal 222 is used both in the local REQUEST_CODE_CONTACT passed to requestPermissions and in onRequestPermissionsResult. It becomes a single constant, so the two sites can't drift apart. The view ID clock_tv stays, because renaming it would touch layouts. No test needs new assertions. A build and a quick check that each row still binds its date, type and result text should be enough.